The subscriptions screen calls third-party library methods through short, unclear names (one or two letters) that do not match the public APIs of EventBus, the support ActionBar or the Play Billing builders. These calls probably do not resolve against the libraries, and they hide what the code does. The screen should call the real documented methods and behave exactly as intended. Saving a subscription should notify the monitor service, the action bar should show its title and up button, and replacing a subscription should carry the old token.

There are three places in this activity where methods are called with unclear names. After a subscription is saved, it builds a MessageEventToMonitorService and hands it to `EventBus.getDefault().l(...)`. `setupActionBar` calls `x` with the activity title string, then `v`, `r` and `s` with `true`, then `z()`. `launchPurchaseFlow` builds `SubscriptionUpdateParams` with `b(pptk)` and `f(5)`. The arguments and the nearby comment make the intent clear. `l` is `post`, which is the same mapping the sibling service and fragment use. `x` takes the title, so it is `setTitle`. The three boolean calls are `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `z` is `show`. `b` receives the old purchase token, so it is `setOldPurchaseToken`. `f` receives the replacement mode that the comment describes as 5, so it is `setSubscriptionReplacementMode`.

I am renaming the calls in place and leaving arguments and ordering as they are. The literal 5 stays next to its comment, so the replacement behaviour cannot drift. Adding wrappers or helpers would keep a layer of indirection that the rest of the code does not need. Other files get the same treatment: PolarLeService and FragmentECG already switch to `post`, `register`, `unregister` and the real RxJava names. The rest of this file probably still needs a look for similar calls.

A test should pin down three things. Saving a subscription delivers the event with the ACTIVITY_SUBSCRIPTIONS_SAVED action. The action bar shows the subscriptions title with up navigation. The update params passed to the billing flow carry the previous token and mode 5.